The friends filter that excludes groups decides whether a row is a group by comparing the user type against a bare literal 2. It should use the shared definition of the group user type, so the meaning stays clear and in sync if the type values ever change.

In FilterAllFriendsNoGroups, each cursor row's user type is read from _userTypeIdx and compared to the hard-coded value 2 to set isGroup. Only a comment explains that 2 marks a group. That magic number duplicates knowledge that probably lives with the shared Contact class in the common library. If that value is redefined, this filter would quietly stop excluding groups, or exclude the wrong rows.

I'll import Contact and compare against Contact.TYPE_GROUP. This assumes the constant exists and equals 2, which still needs a check. Defining a local constant in this filter would only move the duplication around. Behaviour should be unchanged, and the isCallmeLink logic stays as it is. A test should feed cursor rows with the group type and with non-group types, and assert that only the group rows are treated as groups.